In DemMultiphaseSolver, the getters for the timestep and skin properties look up their client-server objects using hard-coded string literals. These names can drift out of step with the keys used elsewhere, so each getter should reuse one shared definition of its name.

Right now getTimestep and getSkin each pass an inline literal, "Timestep" and "Skin", to getClientServerObject and cast the result to ScalarPhysicalQuantity. If the key under which the object is stored changes, or another part of the class spells it differently, the getter quietly returns the wrong object or null. I want each getter to refer to a single named tag, timestepTag and skinTag, so there is one place that defines the name. A related report class is moving from an inline "DEM Contact" literal to a DEM_STRING constant in the same way.

The tags must keep exactly the same string values, "Timestep" and "Skin", or lookups will break. Whether timestepTag and skinTag already exist in the class or still need declaring is something I have to check, along with any setters or other accessors that use the same literals, so they stay consistent. A test should confirm that both getters still return the same objects as before.